When a text field is neither focused nor showing a state, its indicator line has no colour to draw with, because the palette lookup the text field uses does not resolve. The idle state needs a neutral grey line across all bordered variants.

The text field has three bordered branches. Their borders come from the theme's emphasis colour, its success colour, or a third border computed later. Each branch has an idle fallback that touches ColorPalette.Companion before calling ColorPalette.idleIndicatorColor(). ColorPalette keeps its colours as static methods, such as getDarkColor and getLightColor, and it probably has no Companion member, so that receiver reference does not resolve. The idle colour itself is also missing from the palette. I am adding idleIndicatorColor to ColorPalette, returning the existing grayE2E2E2, next to the other component colours. In the three idle fallbacks I am switching the receiver touch to ColorPalette.INSTANCE.

I am keeping the getClass() touch rather than dropping it, because the surrounding code uses that form consistently. I still need to confirm that INSTANCE really exists on ColorPalette. The replace-group keys and the focused and state paths stay as they are. A test should render each variant unfocused with no state and check that the indicator equals grayE2E2E2. It should also check that the focused branches keep their own indicator colours.